In saveState, the high score is saved with getPreferences(0). The bare 0 only means "private mode" to readers who know the integer value of the mode constant, and the doc comment has to explain it. Make the call say its intent directly so it obviously matches the preferences file getState reads.

saveState gets its preferences with getPreferences(0). It then stores either gamescore or maingamescore, whichever is larger, under "currentLevel" and calls commit() so the write is synchronous. The 0 is MODE_PRIVATE's value. That is why the Javadoc has a sentence saying so, and why it tells the reader this is the same file getState reads. I'll pass the named MODE_PRIVATE constant, which MainActivity inherits from Context through Activity, so no import is needed. The resulting file and access mode are exactly the same. That makes the explanatory sentence redundant, so I'll fold its point into the one about which file getState reads and keep the sentence about commit() and exit().

It's worth checking that getState also uses getPreferences rather than some other file, so the comment's claim stays true. A test only needs to pin down that a saved score round-trips through getState. This goes with the related cleanup in ScoreGet, where the literal 200 becomes HttpStatus.SC_OK.